Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, as with "AYARLAR", "AMELDEFTERI", "MENU", "SEHIRLER" and "VAKITLER". A reader has to know that 0 means private mode, and some places add comments just to explain it. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In this class the alarm scheduler opens "AYARLAR" in two fallback spots. One is the catch for when the application object can't supply prefs, and the other is the finally guard for a null prefs. The daily reminder block opens "AMELDEFTERI" to read "uyari", "uyarisaati" and "uyaridk". All three pass the literal 0. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The same file names, keys and defaults are read, and the fallback logic around them stays as it is. I use the framework constant rather than a local alias so every file spells the mode the same way.

This file already refers to Context through the con parameter, so it probably needs no new import. Some other classes, such as the amel listeners, do need android.content.Context imported. I make the same replacement wherever a literal 0 is passed, including the calls with a dynamic name like "VAKITLER" plus an index. Since the value is identical there is no new behaviour to test. A build that compiles is the real check.